The favourite-type codes sent to the server are bare numbers (1, 2, 3) spread across several screens. The watch-history list asks for type `1` with nothing saying what that means. Each type should have one shared, readable meaning, so a caller can't silently pick the wrong list.

In the watch-history screen, the refresh and load-more path calls `viewModel.getFavouriteList(1, …, PAGE_SIZE)`. That leading `1` is the watch type. The follow screen passes `2` in the same position, and the detail screen branches on `1, 3` versus `2` when a favourite result arrives. Nothing ties these numbers together. A typo would still compile and would quietly load the wrong list. I want the type codes defined once, next to `ReqFavouriteSetEntity`, because that is the request the server reads, and every screen should refer to them by name. Constants private to each activity would just copy the ambiguity into each file.

The named watch type must keep the value `1`, so the request on the wire does not change. The paging expression stays as it is: page 1 on `REFRESH_DEFAULT`, otherwise `page + 1`. The other screens and `TheaterVm.setFavourite` need the same treatment. The home draw listener still passes literal `1`/`3` and `1`/`2` and probably needs a look too.

A test should pin down three things for this screen: the request still carries type 1, a refresh asks for page 1, and load-more asks for the page after the last one shown.